MainTabItemUseCase, along with several neighbouring use cases and repositories, builds and returns its reactive values through opaque short-named types and helpers (f_2, a_2, o_2, q_2). Nobody can tell from the signatures what a method emits or how a value is transformed. I want these classes expressed in ordinary RxJava 3 terms: public Single and Completable return types and the standard operators. Behaviour must stay exactly as it is, including which tabs error and how the feature flag maps to item state, so the code can be read, reviewed and called normally.

Right now the tab-item method returns f_2<MainTabMenuItemState>. For DISCOVERY it takes a Boolean source, which is isFeatureEnableAsync when useAsync is set and a SingleFromCallable around FeatureEnabledCallable otherwise, and passes it to o_2 along with DiscoveryItemStateFunction. For GALLERY it returns f_2.b with an IllegalStateException that names the tab. The related classes use the same names: o_2 for mapping, q_2 for falling back on error, a_2 where a Completable belongs, f_2.d for a fixed value. Judging by those call sites, f_2 is probably Single, o_2 is a map, and b is error. That reading is consistent with FeatureToggleUseCase, whose isFeatureEnableAsync is being retyped to Single<Boolean> in the same pass.

I'll write this as Single with featureSingle.map(DiscoveryItemStateFunction) and Single.error. An alternative is to keep constructing internal operator classes directly, the way SingleFromCallable is still built. That is fine where a public equivalent is awkward, but map and error are the fluent API anyone would expect, so I use them. The exhaustive when stays exhaustive. The FAVORITES branch and the other remaining branches still need a look for the same kind of names.

This only works if the interface MainTabMenuItemSharedUseCase and every caller agree on Single. The yw imports must go throughout the code. A test should check that DISCOVERY emits the state mapped from both true and false flags in both useAsync modes, that GALLERY fails with IllegalStateException carrying the tab name, and that nothing runs before subscription in the blocking path.